The binding classes implement an opaque interface, c3.a_2, and expose their root view through a method called b(). Because of that, standard code cannot treat them as ordinary AndroidX view bindings. They should implement the standard ViewBinding contract and keep returning the same root views.

ToolbarLayoutBinding currently implements c3.a_2, and its b() override returns the LinearLayout `layout`, not the nested toolbar binding. The name a_2 is unclear. The signature of b() is the same as ViewBinding.getRoot(): no arguments, returns a View. So the right move is to implement androidx.viewbinding.ViewBinding and rename the override. Keeping a_2 and adding a getRoot() alias on top of it would leave two parallel contracts in place. Switching fully makes these classes usable anywhere a ViewBinding is expected.

The returned view does not change: it stays `layout`. The class Javadoc has to mention getRoot() instead of b(). The sibling bindings need the same change, including the comments that refer to their variant-based getRoot() switches. Every caller of b() on these types also has to move to getRoot(), and that still needs a search through the project. A test should check that getRoot() returns `layout` and that the class can be assigned to ViewBinding.